The streaming reply handler in ArkAi reads the response body in raw chunks of up to 8192 bytes. Server-sent "data: " lines can be split across chunks or merged together, so parts of the stream get lost or garbled. Each event line should be handled intact. A read error partway through should report a failure to the listener, and the response should always be released.

Right now onResponse loops while the source is not exhausted. Each pass reads up to 8192 bytes into a fresh Buffer and decodes that block as UTF-8. It then splits the block into lines and keeps those starting with "data: ". Chunk boundaries don't line up with line boundaries. A "data: " line cut in half loses its tail, the next chunk's fragment fails the prefix check, and a multibyte character split at the edge decodes badly. Keeping a carry-over buffer across chunks would work, but BufferedSource already gives me readUtf8Line, which returns one complete line at a time and null at end of stream. The existing per-line handling can stay as it is, with data now meaning a single line.

An IOException thrown mid-stream currently escapes onResponse, and the caller is never told. I'll wrap the read loop in a try that logs the error and calls requestListener.onFailure on the UI thread, guarding against a null listener. A finally closes the response. The non-success branch should close the response too. A test should split an event line across network writes, put a multibyte character at the split, and check that every event arrives whole. It should also cut the connection mid-stream and check that onFailure fires.